TestBehavior crashes or misbehaves when it is created without a Context, for example when it is inflated from a layout attribute or built with the no-argument constructor. The behavior should still get a working scroller, so flinging and scrolling work however the behavior is attached.

At present, initScroller unconditionally builds an OverScroller from the context field. When the behavior is created without a context, that field is probably null. In that case, constructing the OverScroller fails or leaves scroller unusable, and every later fling or scroll that touches scroller breaks. I need to check the constructors to see exactly which paths leave context null.

The simplest fix is to guard initScroller so it only builds the scroller when context is non-null. Then, in the layout callback that already stores parentRef and childRef, if scroller is still null, I take the context from parent.getContext() and call initScroller again. Layout runs before any user scrolling, so by the time a fling happens the scroller should exist. I prefer this to threading a context through every constructor, because the parent view always has one. Any other methods that use scroller before the first layout pass still need a look, since they could still hit a null. A test should create the behavior with no context, lay it out in a CoordinatorLayout, and assert that the scroller is non-null and a fling works.